The reading presenter wires up its RxJava chains through opaque one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)` (and `Schedulers.b()`). They probably do not resolve against the `io.reactivex` API the project uses, and nobody can tell what each step does: which scheduler work runs on, what is filtered or mapped, or where a subscription starts. The presenter should use the standard, readable RxJava operator names, with exactly the same behaviour: the same scheduling, filtering, mapping, sequencing and fire-and-forget subscriptions. That way it builds against the real library and can be maintained and reviewed.

Today every chained operator in the presenter goes through a one-letter method whose meaning is unclear from its name. In `loadBookData` the shelf removal and the cached-progress save each end in `.b(scheduler).b()`. `closePage` fires `updateBook(book).b()`. `createChapterSingle` chains `ReadProgressResolver` and `ChapterLookupMapper` with `.a(...)`. The three streams passed to `view.bindBook` use `.a(predicate).c(extractor)`. The init path does `textBodyUsecase.initialize(book, chapter).a(Single.just(...))`. Other parts of the project are already moving to plain `io.reactivex` imports and names, so these calls need to match.

I work out the right operator for each call from its argument and its result type, not from the letter. A letter is reused for different operators: `.a` is sometimes a flatMap, sometimes a filter, sometimes a Completable continuation. In `.b(scheduler).b()`, the argument is a scheduler and the result is discarded, so that is `subscribeOn` then a bare `subscribe()`. The progress save keeps `saveReadProgressScheduler`, as its comment says, and the removal goes to `Schedulers.io()`. `createChapterSingle` must yield `Single<ReaderInitEvent>` from a `Single.fromCallable`, so both resolver steps are `flatMap`. In `bindBook`, the classes named `...Predicate`/`...Filter` go to `filter`, and the `...Extractor` classes go to `map`. `initialize` followed by a `Single.just` is a Completable handing off to a Single, which is `andThen`. I still need to confirm that `ReadProgressResolver` and `ChapterLookupMapper` really return Single sources, and that the predicate and extractor classes implement the matching RxJava interfaces. I also need to check that the `Schedulers` import in this file points at `io.reactivex.schedulers`.

Behaviour must not change. Progress is saved only when `getCachedProgress` returns non-null. The removal and the save stay fire-and-forget, so their disposables are still ignored. The navigation callback still runs right after they are kicked off, not after they finish. `closePage` keeps subscribing `updateBook` with no scheduler. The helper classes and other callers across the project need the same treatment, so that everything compiles against one API.

A test should pin down these points:
- With a test scheduler injected as `saveReadProgressScheduler`, the save runs only when that scheduler is triggered, and it never runs when no progress is cached.
- `createChapterSingle` emits a `ReaderInitEvent` produced by both resolvers in order.
- The `bindBook` streams drop events for other book ids and emit the extracted value for the current book.
- The init single emits its event only after `initialize` completes.